The helpers in OrderProgressViewsKt name their parameter `$receiver`, which says nothing about what it holds and reads oddly in Java. Give `dpToPx` and `getChildViews` parameter names that describe their inputs, so the code is easier to read. Behaviour must not change.

Both static helpers take a single argument called `$receiver`. In `dpToPx` it is an int in dp, multiplied by the system display density and truncated by the cast. In `getChildViews` it is the ViewGroup whose children are collected over the range 0 until `getChildCount()`. The name hides that meaning, and the `$` form is unclear in Java. The javadoc already speaks of dp and of "the group's children", so `dp` and `viewGroup` match what is documented. `viewGroup` also matches the name the gallery adapter uses in `onCreateViewHolder`.

This is a pure rename, so I only touch the signature and each use in the body: the density multiplication in one method, and `getChildCount` and `getChildAt` in the other. The method names, return types and logic stay as they are. Java callers pass arguments by position, so they should not need changes, though a quick compile is worth it. Any existing tests should still pass: 3 dp at density 1.5 still gives 4, and the child list keeps its order.